Several activities still cast `self` to `Activity` or `FragmentActivity` before calling ordinary activity methods. In this activity's back handling, leaving fullscreen does the same. The casts add noise and make it look as if `self` could be something else. I want them gone, with exactly the same behaviour.

When the toolbar is hidden, this back handling calls `setFullscreen(false)`. It then casts `self` to `Activity` to force portrait orientation and clear `FLAG_FULLSCREEN` on the window. The cast does nothing at runtime. The declared type of `self`, probably set up in `BaseActivity`, is likely already an activity subtype. That fits the other activities calling `getSupportFragmentManager()` and `onBackPressed()` on it after dropping their `FragmentActivity` casts. I still need to confirm that declaration before relying on it.

I could swap `self` for a plain `this`, but keeping `self` matches the sibling activities and keeps the edit mechanical. I am also leaving the unconditional `setRequestedOrientation` call before the branch alone. Once the casts are gone, the `Activity` import in this file may be unused, so it needs a look. No test should change its outcome: backing out of fullscreen should still restore portrait and clear the flag, and the build should compile without the casts.